Pressing the search key on the keyboard in the search screen should open the same shop as tapping the first type-ahead suggestion. Today it decides from a separate result list, so it can open something other than the row the user sees first. The key should follow the visible list.

Right now the IME search handler in SearchActivity saves the history and hides the keyboard. It then checks listAuto and calls getShopInfo with the first entry's result id. If listAuto is empty it toasts "对不起，无搜索结果". The rows on screen come from searchPromptAdapter, though. That means the key press follows listAuto while a tap follows whatever onItemClick does with the adapter's row. The two can drift apart, and the tap path may do extra work the key skips. Instead of duplicating the tap logic, I'll check searchPromptAdapter's count and call onItemClick(vague_list, null, 0, 0). A tap on the first row and the key then go through one path. I should confirm onItemClick copes with a null view.

The test needs a change too. After typing "星巴克" it must wait until the list's adapter holds exactly one row, because the type-ahead fills in asynchronously. Then it presses search and asserts that the next started activity carries a Shop_Info whose name is "星巴克". The history assertion and the no-result toast check stay.